TextRenderer is full of bare numbers passed to the MIDP graphics and font APIs. There are zeros for the font face and style, 20 for the anchor, 0 for the region transform, and 48 for the digit offset. A reader has to look up what each one means, and a wrong value would not stand out. The calls should say what they mean using the platform's own names, and rendering must stay exactly as it is. The cleanup should match the same tidy-up going on in the neighbouring rendering and input classes.

Today setFontSize builds its font with Font.getFont(0, 0, fontSize). Its javadoc says only that face and style are "both 0", which tells a reader nothing. The outline text path calls drawString with anchor 20. drawImageRegion calls drawRegion with transform 0 and anchor 20. The digit drawer maps each character to a tile by adding digitBase and subtracting 48. These are all correct values, but they are opaque. In MIDP, 0 for face is Font.FACE_SYSTEM and 0 for style is Font.STYLE_PLAIN. Anchor 20 is Graphics.TOP | Graphics.LEFT, and transform 0 is Sprite.TRANS_NONE. The 48 is simply the character '0'.

I'll use those names directly. For the transform that means importing javax.microedition.lcdui.game.Sprite, since TRANS_NONE lives there rather than on Graphics. I'll also update the setFontSize javadoc to say system face and plain style. For the digit offset I prefer the char literal '0' over a named constant, because the code is doing character arithmetic. I won't change any logic. Every replacement has to equal the number it replaces exactly, so compiled behaviour is the same and there is nothing new to guard.

The same tidy-up applies elsewhere. TileImageSet.drawTile uses the same drawRegion literals, and its comment explaining "anchor 20" becomes redundant once the names are there. LoadingScreen passes 8 to setFontSize, which is Font.SIZE_SMALL, and anchor 3 to drawImage, which is HCENTER | VCENTER. Key codes 48, 42 and 35 in GameCanvas and Game map to the Canvas KEY_ names. The 2147483647 values in NoteTrack and SongPlayScreen should become Integer.MAX_VALUE. A check only needs to confirm that text, digit tiles and image regions still draw at the same top-left positions.